The preview activity's fields have names that say little about what they hold: `selectedimg`, `imgss` and `collimgs`. Anyone reading the swipe handling has to work out that one is the current index, one is the view showing the preview, and one is the list of preview drawables. The names should say what each thing is, in the same camelCase style used elsewhere in the codebase. The result should be easier to read and maintain, and swipe navigation, boundary toasts and the initial image must behave exactly as they do now.

The activity keeps an index, `selectedimg`, starting at 0. It has an `ImageView`, `imgss`, whose background is set from `collimgs[selectedimg]` in onCreate, and an array, `collimgs`, holding `R.drawable.preview1` and `preview2`. On touch, if `initialX > finalX` and the index is below `collimgs.length-1`, the code calls `showNext()`, increments the index and updates the background. Otherwise it shows the "No More Images" toast. The opposite direction decrements the index only while it is above 0. None of that logic is the problem. The problem is that the names are cryptic, and one of them mixes up "img" and "imgs".

I'll rename them `selectedImage`, `previewImage` and `previewImages`. These are plain descriptive camelCase names, the same sort I'm giving other files in this pass (`gzipped`, `bytesRead`, `from`/`to`/`progress`). I considered a bigger cleanup, such as renaming the activity class or the layout ids `imageswii` and `imaag`. But the class name and the ids are probably referenced from the manifest and the layout XML, so changing them means editing other files. I'll leave them for a separate change and keep this one to fields inside the class.

Every use has to change together: the field declarations, onCreate, both swipe branches, the Javadoc that mentions `collimgs`, and the inline comment that mentions `collimgs[selectedimg]`. The bounds checks stay exactly as they are. The index still can't pass `previewImages.length-1` or drop below 0. Since these are package-private fields, I should probably search the project to confirm nothing else refers to them by name. Behaviour should be unchanged, so a test would check that the first preview shows on launch, that swiping moves between the two images, and that the toast appears at either end without an out-of-bounds error.